The billing retain dialog's binding still refers to the old string-decoding helper class, which is being consolidated under a single name across the app's view bindings. Its close-button field also needs to be exposed as `ivClose` to match the discount dialog and the code that uses these dialogs. The binding should compile against the unified helper and offer a consistent field name.

At the moment `DialogBillingRetainBinding` imports `StringLookup` and calls `StringLookup.decode("", "")` to build the message for the NullPointerException it throws when a child view id can't be found. The sibling bindings are moving to one helper, `StringDecoder`. The billing discount binding is already switching from `StringLookup`, and the remove-object fragment binding from `StringHelper`. If this file stays on the old class, it breaks once that class goes away. So I swap the import and the call site and leave the argument pair and the `concat(missingId)` alone, which keeps the exception text built exactly the same way.

I also rename the public `btnClose` field to `ivClose`, the same rename the discount dialog is getting. I only touch the field and its assignment. The constructor parameter stays `btnClose`, and the argument passed from `bind` doesn't change, so lookup order and missing-id handling behave as before. Every caller that reads `binding.btnClose` on this dialog still needs checking and has to move to `ivClose`. Bindings that keep `btnClose`, such as the new generate-list and photo-to-video tips dialogs, must not be renamed by mistake. A test should inflate the layout and confirm that `ivClose` is non-null.